Across the activities, `init2()` and a set of unrelated methods all named `initErrorDialog` hide what the code actually does. In the Stripe subscription screen, `initErrorDialog` actually runs the card subscription. Readers are misled, so the names should describe the real behaviour.

In this activity, `init2()` is the base-class hook that binds views with ButterKnife and wires the click listeners. Tapping `btn_subscription` calls a private `initErrorDialog()`. That method builds no dialog: it reads the card from the card widget and creates a `Stripe` client to subscribe. The same misleading name appears in other activities for unrelated jobs, such as loading orders, checking the ROM, or changing a password. One file even carries a comment warning readers about this.

I will rename the method here to `subscribeWithCard` and update its one call site in `onClick`. Because `init2` is overridden from `BaseAcitivity`, renaming it to `initView` has to happen in the base class and in every subclass together. A missed override would quietly stop being called, or the annotated one would fail to compile. I will keep the behaviour unchanged and only rename. The other activities' `initErrorDialog` methods each get their own descriptive name rather than one shared name. A compile of the whole project is the check here. A quick manual test should confirm that tapping subscribe still starts the Stripe flow.